In HomeFragment, some names don't match what the code does. The method named loadHomeData only fetches the exam count. The banner loop variable is called imgUrl but holds a picture bean. Rename them so the code reads truthfully and the next person isn't misled. Behaviour must not change.

The private loadHomeData(String uid) method does one thing: it calls HomeApi.getInstance().loadExamCount with a HomeExamCountObserver built from this and uid. The name suggests it loads the whole home page, but loadHomePage() is a separate call beside it. That makes the refresh sequence confusing to read. Renaming it to loadExamCount matches the API call and the observer. The one caller in the refresh path needs to move to the new name. Since the method is private, that is probably the only call site, but I'll search the file to confirm.

In refreshBanner, the loop variable imgUrl is typed as BannerDataResponse.PictureListBean, and the loop reads getImgurl() from it. Calling it picture makes that read clearer. Both edits are pure renames with no logic change, so I'm not adding tests. Compiling and checking that the exam count and banner still load is enough.